The vertex decoding in Gamma3DLoader, and a few other spots, wrap expressions in casts that do nothing because the value already has that type. Compiler and IDE warnings flag them, and they suggest a conversion is happening when it isn't. Remove this clutter without changing any decoded values.

When each vertex coordinate is unpacked, the signed byte bVal is shifted left by 24 and then shifted right unsigned by 24. This recovers 0..255, as the existing comment explains. In Java, shifting a byte promotes it to int first, so bVal << 24 is already an int. The explicit (int) around it changes nothing and only makes the expression look as though a narrowing or widening step matters. The same expression appears three times, once each for x, y and z. I could rewrite it as bVal & 0xFF, which some readers find clearer. I'll keep the shift form because the surrounding comment and the worked example describe it, and the goal here is only to drop dead casts, not to change how the value is derived. The same kind of no-op cast sits in MD2Reader's readByte and readUnsignedByte, and around the float sums in Line2D, so those go at the same time.

Behavior must stay identical. A test should pin tval to 0 for byte 0, 128 for byte 128 and 255 for byte 255. It should also check the comment's example: with bb.x = -1 and xSpan = 2, bytes 255, 0 and 128 should give 1.0, -1.0 and roughly 0.004.